The splash screen misbehaves after a restart. A user who joined a room in an earlier run still sees the access code form instead of the exit button. Opening a user link after an earlier event link shows the old event's dialog on top of the profile. Arriving from a chat notification does not keep the app from notifying again. The restored user type does not match what the rest of the app stores. The splash screen should restore the saved state faithfully, so the first screen matches what the user actually has.

In onCreate, the room-name check runs before loadSavedPreferences. The existing comment admits it only sees a room name already held in memory by the application in this process. After a cold start that name is empty, so the access code form shows even though a room was stored. The simplest fix is to call loadSavedPreferences right after the shared preferences and the EnterRoomTask are set up, ahead of the check, and drop the later call. The forwarding check that follows only reads the loaded profile and tokens, so loading earlier does not change it. The dialog flag handling between the two points reads the room name and sets Util.SHOULD_DISPLAY_DIALOG to false, which looks fine. I still need to confirm that nothing in loadSavedPreferences depends on work done in between.

The deep-link parsing saves noti_user_id and notiType 3 for a "users" link but leaves any eventId from an earlier event link in place. Later, any non-empty eventId is put on the intent, so a stale event dialog opens over the profile. Clearing eventId in the users branch fixes that at the source. The alternative is to skip eventId when notiType is 3 at the reading site, but that would leave a stale value around for other readers.

Two keys look wrong. The splash reads "isChatNoti" to decide setShoulNotify(false), and loadSavedPreferences reads the user type from "prosimity_user_type". I believe the values are written as "is_chat_noti" and "user_type". Before switching the reads, I still need to check every place that saves these keys. Sign-in may also write "prosimity_user_type", so I must be sure "user_type" is the key that actually holds the current value.

Tests should cover several cases. A room name stored by a previous run shows the exit button on a fresh start. A user link that follows an event link leaves no eventId on the forwarded intent. A stored chat-notification flag stops notifying. The user type restored on start matches the stored one. Missing keys should still load as empty and keep the user on the splash screen.